The pump configuration save in the water source well screen builds its request body in a local variable called gateDetailPostBean, a name that suggests a gate detail payload. Readers misread what is sent. The variable should say it holds the pump configuration, with no change to what is posted.

Right now the save path fills configDevice from the text views for model, lift and power, turns it into a JsonObject with Gson, adds a "dev_bh" property taken from bud_bh, serializes that object into param and posts it to the saveWaterSourceWellConfigPump endpoint. The logic is fine. The trouble is the local name gateDetailPostBean, which is probably carried over from a gate detail screen and misleads anyone reading a pump config save. I am renaming it to pumpConfig and updating its single later use, where param is built.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and the JSON sent does not change. I am keeping the toJsonTree-then-addProperty approach rather than adding a dev_bh field to the config class, because that would be a real change. A test, if one exists, should check that the posted body still contains the config fields plus dev_bh.